The span offsets in the agreement dialog's clickable text are held in variables named len1 through len4. These read as lengths, not as the start and end of the user service agreement and privacy policy links. Rename them so each name says which link it bounds and whether it is the start or the end. Behaviour must not change.

Right now the dialog builds a SpannableStringBuilder and reads ssb.length() before and after it appends each bracketed title. Those readings are stored as len1/len2 and len3/len4 and passed to setSpan for UserAgreementSpan and PrivacyPolicySpan. The values are offsets into the text, but the names say "length" and are only told apart by number. The comment above them already speaks of start offsets, so the names and the comment disagree. I'll rename the pairs to agreementStart/agreementEnd and policyStart/policyEnd. I'd rather do that than add more comments, because the names are what a reader sees at each setSpan call.

This is a rename only. The order of the appends, the "和" separator, the SPAN_INCLUSIVE_EXCLUSIVE flags and the trailing sentence all stay the same, so each span covers exactly the same range as before. The variables are local, so nothing else in the file should need to change, though I should grep for any leftover reference to the old names. If a test exists, it only needs to keep confirming that the two spans start and end at the same brackets.